The contacts screen's state is hard to work with. Its fields are single letters (a through m), the directory page type and the mode enum have meaningless names, and the only guide is a comment that maps each letter to a meaning. The Java copy helper with its bit mask has the same problem. Every reader of the view model or the click handlers has to look up what `d`, `j` or `k` mean, which makes mistakes easy. I want every field, type and helper to have a name that says what it holds. Behaviour must not change, including which fields the mask keeps.

Today ContactsState is a data class with thirteen @JvmField properties named a to m. The mode type is x40, the directory page type is q50, and q50's fields are also just a to d. The class comment is the only record of what each letter means: a is the mode, b the page, c the query, d searching, and so on. The companion has a @JvmStatic helper, also named `a`, for Java callers. It takes the source state, one value for every field except k, and a mask. Bit n of the mask keeps the old value of field n, and field k, the "form edited" flag, is always copied from the source state. Nothing is functionally wrong, but every use site reads like `it.b?.d ?: it.c` or `!contactsState.j && !contactsState.d`. That hides intent and makes it easy to swap two booleans.

I'll rename the properties after what the comment says they hold: mode, page, query, searching, loadFailed, openingId, contact, form, noteText, busy, edited, message, stale. The enum becomes ContactMode and the page class becomes DirectoryPage, with rows, nextCursor, cursor and query. Once the names carry the meaning, the long letter legend can go. The class comment can shrink to the two fields whose meaning is not obvious from the name: edited means the form changed since it was opened, and stale means a save met a newer stored version and blocks saving. DirectoryPage's comment keeps the one subtle point, that cursor is the cursor the page was asked with and null means the first page.

I'll keep the Java helper rather than drop it. Java callers cannot use Kotlin's named arguments or defaults, and the mask form is what they already use. I'll rename it to `copy` and give its parameters the new names. The parameter order, the bit numbering (mode = bit 0 through stale = bit 12), the `!!` on mode and noteText, and the rule that edited is always kept all stay exactly as they are. If the order moved, every existing mask constant on the Java side would silently mean something else. Naming the static helper `copy` sits beside the data class's generated instance copy. The signatures differ and one is static, so I expect no clash. Kotlin call sites like `change().copy(message = null, stale = false)` should still resolve to the instance method, but I'll check that when compiling.

One edge case to keep straight: both the state and the page now have a field called query. In the view model, `page?.query ?: query` must still prefer the shown page's query over the field text, as the comment on page() describes. The state's query stays a nullable String defaulting to "", and noteText stays non-null.

Because these are @JvmField properties, every Java and Kotlin reader breaks at compile time, which is what I want. The view model's copy calls need updating, as does the switch in CoroutineActionRunner that checks mode, busy and searching before launching a page load. The list builder that reads the collected state also needs it, and I'll give its own vague fields (callbacks, expanded, checked) clearer names while I'm there. The page-loading task class and any other references to x40 or q50 elsewhere still need a look.

For tests, I'd pin the static copy helper. A mask with a given bit must keep exactly that field, a cleared bit must take the passed value, and edited must come from the source state whatever the mask says. A view model test should also confirm that paging uses the page's query ahead of the typed text.